When the Vimeo lookup returns an empty or null link, for example while a video is still being transcoded, the player screen retries at once and keeps doing so, even after the user leaves. It should wait briefly between attempts, stop once the screen is closing, and start playback once the file is ready.

Today, when vimeoLink.getVideoLink(videoUrl) returns null or an empty string, getVimeoLink shows the "Cannot Connect to Server. Please Wait!" toast and calls itself again straight away. There is no pause and no check on the activity's state. For a file that isn't made yet, that is a tight retry loop: it piles up toasts, hammers the server, and carries on after the user has backed out. The existing comment describes exactly this.

Rather than an immediate recursive call, I'll post the retry to a Handler with postDelayed at 1200 ms. Inside the posted runnable I'll only call getVimeoLink if !isFinishing(). That keeps the retry behaviour for files that become available later, without adding a retry counter or moving the work off the current flow. I'll also update the comment to match.

A Robolectric test should mark a video as still transcoding, open it, and check that the toast appears. It should then clear the transcoding state, advance the main looper by 1200 ms, and assert that the VideoView's path is the finished mp4.